The full-image viewer screen's binding exposes only the included toolbar. The ImageView that is meant to show the picture full size cannot be reached through the binding, so the activity cannot load the tapped image into it. The binding should expose that image view so the screen can actually display the image passed to it.

Right now the generated binding for activity_xhx_view_full_image knows two bound views. Index 0 is the root LinearLayout, mboundView0. Index 1 is the include_tool_bar binding. sViewsWithIds is null, so nothing with an id, including R.id.axvfi_iv, gets collected by mapBindings. To fix this I register axvfi_iv in a SparseIntArray at index 2 and raise the count passed to IncludedLayouts and mapBindings from 2 to 3. I then pass bindings[2], cast to ImageView, into the base constructor. The argument order has to match the abstract ActivityXhxViewFullImageBinding constructor, which now takes axvfiIv before toolbar and stores it in a public field.

The other option is to call findViewById in the activity. Using the binding field keeps it consistent with how the toolbar is accessed. The include setup at index 0 stays as it is, so the toolbar's position is unaffected. The caller in XHXImproveInfoActivity now passes a non-null ImageView into showFullImage. A test should inflate the layout and assert that axvfiIv is non-null and is the view with id axvfi_iv. It should also check that the toolbar is still bound.